The login screen code is full of bare numeric literals where Android defines named values. Shared-preference files are opened with a plain 0 for the mode. View visibility is set with 8 and 0. The fingerprint permission result is compared against 0, and the API level check uses 30. Anyone reading or reviewing this has to remember what each number means, and lint flags these spots. The same pattern appears in at least one other activity's preference setup. I want these places to read with the framework's named values. Behaviour must stay exactly as it is today.

Right now the login activity passes the literal 0 as the mode to every getSharedPreferences call in both attachBaseContext and wrapBaseContext. That covers the long run of names from "false" through "bioClientName", plus "Token". The fingerprint button is hidden with setVisibility(8) in onCreate and throughout the permission and hardware checks, and shown with setVisibility(0). The permission check compares ContextCompat.checkSelfPermission against 0 using !=. The window-insets branch picks WindowInsetsControllerImplApi30 when Build.VERSION.SDK_INT >= 30 and otherwise falls back to the legacy controller. All of this works. The problem is only that the intent behind each number is hidden.

The fix is to swap each literal for the constant it already equals. Context.MODE_PRIVATE replaces the 0 mode. View.GONE and View.VISIBLE replace 8 and 0. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission comparison. Build.VERSION_CODES.R replaces 30. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I keep the comparison operators exactly as they are. The permission test stays "!= granted → hide" and the SDK test stays ">=", so no branch flips.

I considered wrapping the repeated preference calls in a helper, or removing the calls whose results are thrown away. Those calls are probably dead weight, since only the "Token" preferences are actually read. Even so, either change would go beyond a readability pass and could affect when preference files get created. I leave the structure alone and only name the constants. The duplicated language lookups and the unused edit() call also stay as they are. Tidying them belongs in separate work.

PackageManager needs a new import in this file. View, Context and Build are already used here, so those names should resolve. WebViewAccountRequest has the same preference block in onResume with 0 modes. I update it the same way and add the Context import it needs there. Other activities may repeat this pattern, and that still needs a look across the project. I'll fix whatever I find so the convention stays consistent.

For edge cases, the one that matters is mixing up the visibility values. INVISIBLE is 4, not 8, so every 8 must become GONE specifically. Otherwise the hidden button would still take up layout space. The FingerprintManager flow also keeps its existing order. Hardware detection comes first, then enrolled fingerprints, then the stored "false" preference. The button becomes VISIBLE only when that stored value is non-null and not "false" in any case.

For testing, behaviour is what needs pinning down. On an emulator at API 30 or higher, the Api30 insets controller should still be chosen, and below that the legacy one. With the fingerprint permission denied, the button should be GONE. With hardware present, fingerprints enrolled and a stored biometric flag other than "false", it should be VISIBLE. A missing flag, or one equal to "false", should hide it. A Robolectric test asserting getVisibility() against View.GONE and View.VISIBLE across these cases would catch any accidental value swap. The saved language should still be applied on start, which shows the preference reads still hit the same private files.